The interactive ad test sets the SDK up with a shortcut instead of the real start sequence. It calls the old AdSDK.initialize and registers InteractivityManager with ModuleManager by hand. The real start (AdsCore) is now meant to register and start its modules itself. The test should go through that real start so it checks that the interactivity module is actually wired up the way apps will get it.

Today the test calls AdSDK.initialize(app) and then ModuleManager.add(InteractivityManager), with a comment saying this mimics what the SDK's module start does. That hides whether the start really registers the module. InteractivityManager is becoming a ModuleLifecycle. Its initialize stores the config and calls back, and onInitializationFinish adds it to ModuleManager. So the test should call AdsCore.initialize(app, AdsCoreConfig(...)) with an installation id and a player id and let that path do the registration. Adding the module by hand again would mask a broken start.

The catch is timing. The start probably completes asynchronously once the zc config is known, so the test can't look at ModuleManager straight after initialize returns. I need a signal that the modules have started. OblenoCoreManager.omidPartner is set by that start, so I poll it, with at most 250 waits of 20 ms. That is a bounded wait, so a broken start shows up as a failed assertion rather than a hang. Whether omidPartner is reliably set before or together with module start still needs a check in the AdsCore code. If it isn't, this wait could be racy. The rest of the test, the shake detector and skip action VAST, stays as it is. It should still pin down that a shake skips the ad, now with the module registered by the SDK start.